The runnable that deletes a comment keeps its CommentDeleteClickListener in a field called parentTask. The name is misleading, because the object is a click listener and not a task, so every chain like task.parentTask.adapter.listView reads wrongly. Rename it so the name says what the object is. Comment deletion must behave exactly as it does today.

CommentDeleteTask takes the CommentDeleteClickListener that spawned it and stores it in parentTask. It reads the adapter's activity and the item's commentKey to call ApiClient.deleteComment. It then posts either CommentDeleteFailureRunnable or CommentRemoveAnimationRunnable to the UI handler, or, on an exception, a runnable that shows the exception message. The field is package-visible and final. The failure runnable, the remove-animation runnable and the animation listener all reach through it, for example task.parentTask.position or task.task.parentTask.item. Calling a listener "parentTask" suggests a task hierarchy that does not exist, so I'm renaming both the constructor parameter and the field to listener.

Because the field is read directly from other classes, I have to update every access in the same change, or they stop compiling. That covers CommentDeleteFailureRunnable, CommentRemoveAnimationRunnable (both the listView lookups and position), and CommentRemoveAnimationListener (the item removal and the adapter refresh). I'll also search the rest of the package for any other parentTask reference I might miss. I'm deliberately not adding getters or changing visibility, since direct field access is how this package is written and the goal is only a clearer name. There is no behavioural change, so no new test is strictly needed. A compile check plus the existing delete flow should be enough: a successful delete still fades a visible row before it is removed, and a failed delete still shows the result message.